The hourly date stamp used to derive a key in CustomerInfoFactory is formatted with the device's default locale. On devices set to locales with non-Latin digits, the stamp comes out in other digit characters. The derived key then stops matching. The stamp should always use ASCII digits, whatever the user's language setting.

Right now the stamp is built by calling String.format with "%02d%02d%02d%02d" on the UTC year, month + 1, day and hour from the calendar. That overload uses Locale.getDefault(). For locales such as Arabic or Persian, %d prints localized digits. So 14:05 on 9 March 2024 would not give "2024030914" as the comment says. It would give the same value written in other digit glyphs, and the derived key would differ from what the other side computes. The calendar is already pinned to UTC, so the locale is the only thing that still varies by device.

The fix is to pass Locale.US as the first argument and add the java.util.Locale import. I prefer that over building the string by hand with padStart, because it keeps the existing format string and the comment's example intact. Locale.ROOT would also work. A test should set the default locale to something like "ar" before formatting a fixed UTC calendar, then check that the output equals "2024030914". It should also confirm that zero-padding still applies to single-digit months and hours.